The group view manager module's provider method has an unclear, one-letter name. That makes the Dagger wiring hard to read and hard to trace from a stack trace or a search. The method should get a descriptive name that says it provides the view manager, and the generated component should keep building without changing behaviour. The group view manager should stay a scoped, lazily created singleton.

Right now DaggerUserInfoViewCmp builds its vProvider from ViewManagerG$Module_VFactory, created from builder.module2 and wrapped in ScopedProvider. That factory name follows the module method's name, so the terse method name leaks into the component and into any stack trace. I'm renaming the provides method in ViewManagerG's nested Module to something descriptive. The factory then becomes ViewManagerG$Module_ProvideViewManagerFactory, and the component's import and the vProvider line have to follow. I'm leaving the vProvider field name alone to keep this change small. It is still wrapped in ScopedProvider, so the scoping and the lazy first-get() creation described in the comment stay the same.

The factory class is derived from the method name, so the method and the component must change together. If the component lags, it won't compile against a factory that no longer exists. I also need to check whether anything else references the old factory or calls the module method directly. Other components that include the same module probably need the same update. For tests, a component-level check fits best: build DaggerUserInfoViewCmp, ask for IViewManagerG twice, and confirm it is non-null and the same instance. That pins down both the wiring and the scoping after the rename.